The logout and account-deletion helper does not match the APIs it calls. Its popup calls use short, unclear method names, it calls the intent-extras helper in a form that no longer fits that helper, and it reaches the application object through an accessor the rest of the app no longer uses. I want this code to build and behave the same against the real popup library and the app's current helpers. One behaviour must change: when account deletion fails, the "正在注销" loading popup should close rather than stay stuck, so the user can keep using the app while still logged in.

Right now the helper does three things. logOutAndRestart logs out of Bmob, removes the WeChat authorization, restarts MainActivity with "index" set to 0, finishes the current activity and shows a toast. The confirm path builds an XPopup and shows it. The account-deletion path builds a loading popup that cannot be closed with back or by touching outside, then shows a custom LogOffDialog that reveals the loading popup once the user confirms. Every popup call goes through unclear single-letter methods such as p, L, M, N, D, t and q. The application is reached through MyApplication.holder. The other files I am touching switch to MyApplication.getLiveData(), and putPairsAsExtras is now called as an extension on Intent. So this file probably no longer lines up with those APIs either.

I will map each call to the XPopup method that does the same job. p becomes asConfirm and L becomes show. M(false) and N(false) on the builder become dismissOnBackPressed(false) and dismissOnTouchOutside(false). D becomes asLoading, t becomes asCustom, and q on the popup becomes dismiss. I could add wrapper aliases that keep the short names, but that would keep the code unreadable for no benefit. The putPairsAsExtras call moves to the extension form used in the report renderer, and it still passes "index" to 0. For the application object I will use MyApplication.finishAll() and getApplication(). I still need to check that both exist with those names and that finishAll closes every activity, like finishAllActivities did.

The failure branch of DeleteUserListener needs care. It calls N() with no argument on the popup instance, and its comment says the loading popup stays. That leaves a dialog on screen that cannot be dismissed by back or outside touch, so the user is stuck. I will call dismiss() there, matching the success branch, and update the comment. The logged-in state stays the same because BmobUser.logOut() only runs on success.

A test should cover three things. Deletion failure must dismiss the loading popup, show "注销失败" and leave the user logged in. Deletion success must dismiss the popup, finish all activities and start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The plain logout must start MainActivity with "index" equal to 0.